The bill-pay data singleton in com.bradavio.dfs.bill2 is being renamed from BillPayDataManager to BillPaymentData. Its call sites, including the PIN input screen, must use the new name so the project still compiles and bill-pay analytics logging keeps working.

In PinInputFragment, once the SIM check reports SimStatus.SUCCESS, the code logs a transaction event through txActivity.logTransactionEventByProductType. It reads the product type from BillPayDataManager.instance.billDescription.productType, passes the payment method and ScreenTag.PIN_INPUT.tag, and then calls displayNextView. The class is being renamed to BillPaymentData, so the old import and reference will stop resolving. I only change the import and the one reference. The property path instance.billDescription.productType stays the same, so behaviour does not change.

I am doing a plain rename rather than keeping an alias or wrapper under the old name, so there is a single name for this class. That means every caller has to move together. BillAttributeFragment, ConfirmationFragment and AgentBillPayConfirmationFragment need the same change, and the getInstance() calls in BillAttributeFragment and AgentBillPayConfirmationFragment become .instance. Any remaining files probably need it too. A test should check that the PIN success path still logs with the product type taken from the singleton and then moves on to the next view.